The language data generator silently lets a generated translation overwrite a key of the same name in the hand-written existing language file. When keys clash, generation should fail with a clear message naming the duplicate key, so translations are never quietly lost. A missing existing file should still fail as it does now.

Today LanguageProvider.run() fails with "Failed to add existing language file!" when en_us.existing.json is absent under assets/sdvgems/lang. When the file is present, its entries are probably merged with the generated ones without checking for overlap. If the generated set also defines a key such as itemgroup.main, one value silently replaces the other. I want the merge to notice the clash and throw with the message "Duplicate translation key " followed by the key. The existing wrapper with "Failed to add existing language file!" probably stays, with the clash error as its cause. That way the outer behaviour stays the same and the detail is still available for tests.

I still need to check where the merge happens. A builder that throws on a repeated key would be one way to get this without hand-written checks. The test should extend the missing-file case. After the first failure, it writes a minimal existing file containing only itemgroup.main = "Gems" and runs the provider again. It then asserts on the cause's message, which pins both the wording and that the offending key is named.